The random chat screen no longer builds against its parent match screen and the shared event bus. Both were moved to clearer, descriptive names, and the bus now hands out its generic event type in place of the old chat event and match-result wrapper. This screen still overrides, calls and reads members under the old names and types, so nothing compiles. It should follow the current parent and event APIs and keep working as before: matching, prop sending with its countdown, blur and speaker toggling, and cancel and reset. Until then the random chat feature cannot ship.

Today RandomChatFragment extends RandomMatchFragment and overrides or calls a set of hooks named setupWaiting, handleMessage, startPulseAnimation, resetConnection, stopCall, pauseBlur, refreshBlur, finishBlur, loadProfile, showTip and containsUrl. It reads fields selectedPropId and remoteVideo. It subscribes to MatchResult events by filtering on ChatEvent.filterType, parsing each one with MatchResult.parse, and passing the parsed result to handleMatchResult. The parent and the event layer now use descriptive names. The parent no longer imports the match-result wrapper, and other consumers such as MiQCWaitingService take Event directly and read webIQResult from it. This fragment is left pointing at members that no longer resolve.

The cause is plain drift. I could put the old names back on the parent as aliases. That would leave two vocabularies for the same hooks, and the old names were misleading anyway. For example, the method that stops video and shows the remote profile is now cancelMatchChat, and the field this screen passes to setRemoteVideo is localVideo. So I am moving this subclass onto the current names. The mapping is: setupWaiting to initViews, handleMessage to addMessage, startPulseAnimation to cancelMatchChat, resetConnection to cancelMatchChatWithTrack, stopCall to releaseCallResources, pauseBlur to showBlurredSnapshot, refreshBlur to initVideoSwitch, loadProfile to restoreFloatView, showTip to showNoticeThen and containsUrl to isTargetSid. On the prop click, selectedPropId becomes targetSid and presenter.selectProp becomes presenter.sendGemProp. The finishBlur call inside the blur bitmap callback becomes LiveVideoManager.getInstance().setBitmapCallback(). I still want to check that each new member has the same semantics as the one it replaces, not just a matching signature.

For the match subscription I filter with Event.ofTypes(EventType.MatchResult) and hand the Event straight to handleMatchResult. That assumes the parent's handleMatchResult now accepts Event. It also needs a look at whether ofTypes and the ofType used in MiQCWaitingService are both real entry points. The guard stays the same: the subscription is only created while timerSubscription is null, and that null check does not move.

Several methods here no longer override anything: onMessageSent, onTimeUpdate, setControlsVisible, cancelCall, resetMatch, onCallStateChanged and isSpeakerOn. A stale @Override would be a compile error, so I drop the annotation and keep the methods, since code in this class still calls resetMatch and cancelCall. setControlsVisible used to call super.setControlsVisible. Now it and resetMatch call setMatchVisibility. onCallStateChanged stops calling super because the parent hook is probably gone, so it only hides matching. If the parent still does useful work there under another name, I need to call that explicitly, and that still needs checking.

Edge cases to keep intact. addMessage still ignores MediaMessage before delegating. Only a TranslatableMessage whose url passes isTargetSid triggers restoreFloatView(null) and syncBlurSwitch. isBlocked2 still disposes the previous timerSubscription before restarting the countdown. releaseVideo still cancels the waiting service, resets converState to NORMAL and saves the waiting state as false. resetMatch saves the waiting state as true before setMatchingState(true), so a resume returns to matching. onHiddenChanged keeps clearing the local container tag after the blurred snapshot.

A test should check these things. A MatchResult event on the bus reaches handleMatchResult exactly once while the subscription is live. A prop click records its id, sends the prop and restarts the countdown. releaseVideo and resetMatch leave the expected saved waiting state. onIceUpdated moves converState to CONNECTING and shows the remote profile with local video off. Toggling the speaker updates speakerOn and reapplies the video state.